When a content URI's backing path can't be found, the path-resolution helper in AppUtils returns the string "file:///null" instead of null. Callers then treat it as a real file and fail later in confusing ways. The helper should return null whenever the underlying query yields no path, for downloads, media and generic content URIs.

Today the helper resolves document URIs for downloads and media, and plain "content" scheme URIs, by calling queryFilePath and prefixing the result with "file:///". Java string concatenation turns a null into the literal "null". So whenever queryFilePath finds no row or no data column, probably when it returns null, the caller gets "file:///null". That is a non-null, plausible-looking path that defeats any null check. The surrounding code already signals failure with null: the NumberFormatException branch leaves path null, and the catch blocks return null. A missing query result should behave the same way.

I keep the queryFilePath result in a local and only build the "file:///" string when it is non-null. I apply this at all three call sites: the public_downloads branch that assigns path, the media "_id=?" branch, and the generic content branch. That is smaller than changing queryFilePath's contract, which other callers may rely on and which still needs a look. Tests should check that each of the three branches returns null when the query yields nothing, and still returns "file:///" plus the path when a path is found.